The recording progress listener on the sing screen no longer compiles against the current view and widget APIs. The view lookups are nullable, and the circular progress bar takes a floating-point value instead of the integer percentage. The listener needs to build again while keeping its behaviour: show the percentage text, update the progress ring, and hide the preloading animation.

Right now RecordingProgressListener works out `percent` as currentBytes * 100 / totalBytes. It hides the `preloading` Lottie view when that value is exactly 1, writes "$percent%" into `txtProgress`, and passes `percent` straight to `CircleProgressBar.setProgress`. Elsewhere in the code, callers now assert `findViewById` results with `!!` and pass `.toFloat()` to setProgress and seekTo. So the lookups are probably nullable here too, and setProgress probably takes a Float. This listener has to follow the same pattern.

I'll assert each lookup with `!!`. I won't add null-safe calls, because that would quietly skip UI updates if a view went missing; a crash is more honest, and it matches PreloadProgressListener. I'll convert the percent at the call with `toFloat()` and leave the integer arithmetic and the `== 1` check alone. The hide rule stays exactly as it is. A test should check that the text and ring show the same percentage and that hide runs only at 1.